Our view-binding code is cluttered with explicit casts on every findViewById call, such as (TextView), (RecyclerView) and (ImageView). The project already builds against an SDK where findViewById is generic and infers its return type from the assignment, so these casts are redundant. They add noise, trigger lint/IDE warnings, and must be kept in sync by hand with field types. We want the fragments, activities and dialog helpers to look up views without the redundant casts, with no change in behavior.

In this fragment, onCreateView looks up recentHeader, homeRecycler and payoutRecycler with a cast in front of each findViewById. The two ViewHolders do the same for iconImage, iconName, iconLayout, payImage, nameText, phoneText and amountText. Because findViewById on View is now generic over T extends View, the target field's declared type already fixes T. The casts do nothing except repeat the type and draw a redundant-cast warning. So I strip them and leave each lookup and the order of calls exactly as it is. That matters here because dbHelper has to be assigned before PayoutAdapter is built, and metrics is assigned after setAdapter.

The other option is to move to view binding or a binding library. That is a much larger change, touching layouts and build config, and it goes beyond a cleanup. Simply dropping the casts keeps the diff mechanical and easy to review. The one thing to watch is a call whose result isn't assigned to a typed variable, such as passing findViewById straight into a method. There inference has to come from the parameter type. AdManager.attachBanner in VideoActivity is like that, and it probably works only if the parameter is declared as a specific view type. I should check that it still compiles. A mismatch between a field type and the real view in the layout would still fail with a ClassCastException at runtime, same as before, so the risk doesn't change.

The same sweep applies to DownloadedFragment, OfferFragment, PlansFragment, ShareFragment, VideoActivity and FancyAlertDialog, where in FancyAlertDialog I also rename the one-letter locals t, t2 and i. No new tests are needed. A successful compile plus an existing smoke test that inflates each fragment is enough to confirm the bindings still resolve to the right views.